In the litigation list screen (SusongLBActivity), the pull-to-refresh and load-more spinners stop only after a status-0 reply. An error status or a failed request leaves the list stuck mid-pull. Any finished request should end the pull, so the user can try again.

Right now the response handler calls onLoad only inside the status-0 branch. A non-zero status just shows a Toast with lb.getMessage(). onFinish is empty. So when the server returns an error, or the request fails and probably never reaches the success path, nothing calls stopRefresh or stopLoadMore on listView, and the indicator keeps spinning. The other list activities share this pattern, and I am giving them the same treatment.

I could call onLoad from the error branch too. That would not cover a request that fails before any reply is parsed, and onLoad also stamps the refresh time, which only makes sense after a good reply. onFinish is the callback that fires whatever the outcome, so I stop both indicators there. I leave onLoad in the status-0 path for the timestamp. Stopping both indicators twice after a good reply should be harmless, but that is worth confirming in the list view. A test should check that an error status and a network failure each leave neither indicator running.